The main screen's double-back-to-exit hint calls ToastUtils, while the rest of the app's screens are moving to a single toast helper. The main screen should show its "press again to exit" hint through that same helper, so toast handling is consistent across the app.

In MainActivity's back handling, a press more than 2000 ms after the last one shows "再按一次退出程序" through ToastUtils.show and resets firstTime. A press within 2000 ms calls finish(). The other activities, such as HeadImgActivity, WallPaperActivity and the avatar editor, now go through ToastHelper for toasts. This screen is the one left on ToastUtils, so it imports a different utility from the rest. I switch both the import and the single call to ToastHelper.show, which takes the same string. That keeps the change to this one class. I leave the timing logic, the 2000 ms threshold and the message text as they are.

Anything else in the project that still imports ToastUtils probably needs a look, so that no stale reference stops the build. A test should pin down two behaviours. A second press 1500 ms after the first finishes the activity. A second press 2500 ms after the first only shows the hint again, now through ToastHelper.